Several match tests each keep their own private copy of the logic that "plays like a player": pressing fire through screens, holding it for kicks and snaps, and skipping replays. The copies have already drifted apart. One handles the end of a quarter and halftime, the other does not. The route from the season menu to the standings is also typed out twice. I want one shared version of each, so a fix reaches every test at once.

QuarterChangeTest has a private play(g, snap) helper and SeasonGameTest has a private step(g). Both press FIRE on the same screen quarters (30, 8, 14, 15, 20, 26, 27, 31), hold FIRE for 2100 ms at a lined-up down, and press 42 to skip a replay on quarter 18. They differ in two ways. step always snaps, while play only snaps when asked or when aiLevel isn't 1. play presses FIRE only at gameState 3, while step also presses it at states 4 and 5, for the end of the quarter and halftime. I'll move one merged version into Phone as playStep(g, snap). It takes play's snap condition and step's wider set of states. SeasonGameTest then calls it with snap true, which gives the same behaviour as before.

The only real behaviour change is in QuarterChangeTest, which now also presses FIRE at states 4 and 5. Its second loop checks for quarter 9 with gameState 4 before it steps, so it should still stop before pressing at the quarter's end. The first loop exits at gameState 0. Halftime in that run probably doesn't come up, but the assertion on clockSeconds being 1 will catch it if it does. I'll also move the DOWN/FIRE/screen 11/DOWN/FIRE/screen 20 walk into Phone.toStandings, because SeasonTest and SeasonGameTest repeat it word for word. The existing tests passing unchanged is the check here.